When compareSignatures is called after an earlier validation or comparison, the list it returns still holds messages from those earlier calls, so the results mix with stale output. Each comparison should return only the messages it produced itself, the same way validateSignature already does.

All state in SignatureComparator is static, and the shared messages list is cleared only at the start of validateSignature. compareSignatures treats the second database as the reference, runs with no configuration, and never clears the list, so anything left over from a previous validateSignature or compareSignatures call ends up in its returned result. The doc comment even says so, but a caller who reads the list would reasonably expect only this comparison's findings.

The smallest fix that matches the existing pattern is to clear messages first thing in compareSignatures, as validateSignature does. I am not going to make the list per-call, because that would be a larger change to the static design. Since everything stays static, calls still must not overlap. Both the class comment and the method comment have to be updated to say that both entry points now clear the list. A test should run one comparison or validation that produces messages, then a second comparison that produces none or different ones, and check that the second result holds only its own messages.